The receive screens check SSCC status against bare numbers. 1309 is the cutoff below which an SSCC still blocks reducing or removing a position detail's amount. 1301 is the only status under which a returned SSCC is merged into the document head. The same literals repeat across the receive and picking activities, and in calls that query or update SSCC status. Nothing in them says what a status means, so reading or changing the rules is error-prone. I want every one of these checks to use named SSCC statuses, with behaviour left exactly as it is.

In this activity the status literals appear in two kinds of place. The amount-guard loops check Id_status < 1309. They run over CommonFunctions.getAmountForDocumentPositionDetailFromSsccList(currentHead.sscc_list) or over lists like ssccAmountList and ssccAmountTemp, and one checks currentHead.sscc_list directly against checkedItemsIds. Any SSCC tied to the detail with a status under 1309 whose Amount exceeds the resulting detail amount triggers the sscc_break_down_to_remove_amount alert. The merge paths check Id_status == 1301 together with Editable on the first element of ssccList before appending or updating SSCCs in the head list.

These numbers mean something in the SSCC lifecycle, and the comments near them say as much: "status below 1309", "status 1301 and it is editable". The code itself does not name them. The receive-document and receive-picking activities duplicate the same literals. They also pass 1301 to getSsccData and 1309 to updateSsccStatus. That means 1309 is the status written when an SSCC is set inactive, and 1301 is the active state that getSsccData is asked to match. I plan to name them SSCC_INACTIVE and SSCC_ACTIVE under a nested SsccStatus in the existing IFC class. That keeps them next to the other shared constants, and every activity can reference them without a new import path. I prefer this to a Java enum. Id_status is a plain int on RequestSsccData, and an enum would mean converting values at every comparison and at the REST boundary for no gain.

The constants must keep the exact values 1301 and 1309, and the comparison operators stay exactly as they are. The strict less-than stays strict less-than, and equality stays equality. The order of the other operands in each condition, such as the null checks and the BigDecimal compareTo against the detail amount plus the delta, should not move either. Otherwise short-circuiting and the warnings could change. I also keep the constants as int primitives. Some comparisons are int against int, while item.Id_document_position_detail == currentPositionDetail.getId() unboxes an Integer. The status comparisons stay on primitives either way.

Besides this file, every other occurrence has to be swept. That covers the picking detail checks, the merge checks in both document-position activities, the getSsccData filter and the updateSsccStatus calls. Other modules probably use these literals too, so a project-wide search for 1301 and 1309 is needed. I also have to tell status values apart from unrelated numbers that happen to match, such as resource IDs or document type codes. The comments that quote 1301 and 1309 can stay. They still describe the rule correctly.

One edge worth noting is the check-removal path near checkedItemsIds. It iterates currentHead.sscc_list without the aggregation helper. I leave that as it is, because the only intended change there is the name. Any statuses between 1301 and 1309 keep their present meaning of still blocking, since the threshold value is unchanged.

A test should pin the constant values to 1301 and 1309. Another should cover the guard: an SSCC for the detail with status 1308, amount 10, against a detail amount of 12 and a change of -3, must warn. The same SSCC at status 1309 must not warn. A merge test should accept status 1301 when Editable is true and reject 1301 with Editable false, and reject any other status with the warning.